The peer registration test in `MonoPeersTest` works from the Java source tree instead of the loaded classes. It walks `src/main/java` relative to the working directory and pulls the managed type name out of each file with a regex. So it only passes when run from one particular directory with the sources beside it. It also fails if a file's `Runtime.register` call is laid out differently. The test should check only what a peer does at runtime: loading each peer class registers it, with that peer's own `__md_methods`. There are still 36 peers.

Today `eachPeerRegistersItsManagedTypeAndMethodsWhenLoaded` collects every `.java` file under `src/main/java/mono` and `src/main/java/md51edc4e8fbb394c8cbe0adf618861ff70` and expects 36 of them. For each file it reads the text, requires a match of the `Runtime.register ("...")` pattern, and turns the relative path into a class name. It then loads the class and checks three things. The `Runtime.Registration` must carry the quoted managed type. Its methods must equal the class's `__md_methods` field. If the source contains " native ", the methods must start with "n_". Everything hangs on a relative path and on matching source text. A different working directory breaks it, and so does a register call that does not fit the regex exactly.

I want the test to take its facts from the classpath instead. I can ask the class loader for `mono/android/Runtime.class` and walk up three parents to reach the classes root. From there I walk both package directories for `.class` files. I skip any name containing `$`, since nested and anonymous classes are not peers. I map each remaining path to a binary name and load it with initialisation, so its static registration runs.

Not every top-level class in those packages is a peer. `Runtime` itself sits under `mono` and probably has no `__md_methods`. So rather than keep a hard-coded exclusion list, I treat "has a public `__md_methods` field" as the definition of a peer. When `getField` throws `NoSuchFieldException`, I skip the class and move on. For each real peer I assert that a registration exists and that its methods equal the field's value. I count the peers and assert the total is 36 at the end, so losing or gaining a peer still fails the test.

The managed type check and the "n_" prefix check both needed the source text. The class file gives no reliable way to recover the quoted type name or the " native " heuristic, so I drop both. The test name then says only what is still checked: each peer registers its own methods. The `Pattern`, `Matcher`, `StandardCharsets` and `assertTrue` imports go, and `java.lang.reflect.Field` comes in. The count of 36 has to match the compiled output, so any peer that compiles to several top-level classes would need a look.